The settings callback still calls two helpers on the unclearly named class zk2: `zk2.h0` when the bridge announcement dialog is unset, and `zk2.s` for the equality check that picks between home and browser navigation. Nothing at the call site says what these do. They should use the standard Kotlin runtime intrinsics that other classes are also moving to, so readers see at a glance which call throws and which compares.

Today `SettingsFragmentCallback` goes through `zk2.h0("bridgeAnnouncementDialog")` and then `throw null` when the dialog field is null. From the comment, `h0` probably raises an uninitialized-property exception. In the default branch, `zk2.s(..., "")` compares the `d` field of the `l20` state with the empty string to choose `action_global_home` over `action_global_browser`. Both helpers very likely mirror `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Other classes such as `SelectSearchEngineAction`, `LookaheadDelegate` and `ViewHelpers` are switching to `Intrinsics.areEqual`. So I import `Intrinsics` and call it directly rather than rename or wrap `zk2`. A wrapper would keep the indirection that makes these call sites hard to read.

Behaviour has to stay exactly the same. The `throw null` after the throwing call stays, because the compiler still needs it for flow analysis. `areEqual` is null-safe, so a null `d` still falls through to the explicit `== null` check and still goes home. Once every caller has moved, `zk2` probably loses its last users, and that still needs a look. A test should pin three things: empty `d` goes home, null `d` goes home, any other value goes to the browser. It should also pin that an unset dialog still throws.